Banner ads do not appear when they should. The first request shows nothing, and a later request shows the ad left over from the previous load rather than the one just fetched. Tearing a banner down and quickly showing a new one can also wipe the new banner. Each banner should appear once its own load finishes and stay until it is torn down.

Right now the show path starts the banner load, and the listener's onBannerAdLoaded stores the first ad of a non-empty list in mBannerAd. The method then checks mBannerAd == null and calls show right after starting the load. Loading is asynchronous, so on the first call mBannerAd is still null and nothing shows. On later calls it holds the previous ad, which gets shown while the new one is still loading. I'll move the show into its own method and call it from onBannerAdLoaded, just after mBannerAd is set. A null or empty list then leaves mBannerAd unchanged and shows nothing. The separate null guard is no longer needed because the show only runs on the path that has just assigned the ad.

destroy() has a related timing problem. The posted runnable reads mContainer when it runs, not when destroy() is called. If a new show probably sets a fresh container in between, that new container gets emptied and the field cleared. I'll capture the container at call time, clear that one, and null the field only if it still points to it. The ad's own destroy still runs at once on the calling thread. A test should check that no banner exists until the load completes, that a second show replaces the first with exactly one banner, and that destroy followed quickly by a new show leaves the new banner in place.